Some test classes each carry their own copy of the code that simulates a finger tap on a view where it is actually laid out. The history tests spell the tap out inline, and the sign-in tests keep a private copy. The history poll tests also repeat the same steps twice to collect the poll's question pages. I want one shared way to tap a laid-out view that any test class can use, and one place that gathers the poll step pages. This keeps the copies from drifting apart and keeps the tests short. Test behaviour must not change.

In the history tests, the poll icon test taps the icon by hand. It reads the icon's location in its window, takes the current uptime, and sends an ACTION_DOWN and an ACTION_UP to the root view at the icon's centre. The sign-in tests already have a private static helper that does the same thing, but with the x offset passed in and y at half the view's height. These are two copies of one idea. Both poll tests in the history class also fetch the support fragment manager's fragments and strip out everything that is not a PollStepFragment, in the same two lines.

I'll move the sign-in helper up into AppTestBase as a protected static method, so every test class that extends it shares it. The history test then calls it with half the icon's width. That gives the same coordinates it builds today, the icon's centre, because the helper already uses half the height for y. I prefer reusing the existing helper over writing a centre-only variant. The sign-in tests need an arbitrary x, and one method covers both uses. The behaviour the icon test relies on stays the same: the tap uses real layout, so a view with no size is still missed and the row under it would open the report. That is exactly what the test checks. For the poll pages, I'll add a private static helper in the history test that returns the filtered list. It keeps the same removeIf on the list the fragment manager returns. Whether that list is a copy is worth a look, but the current code already mutates it the same way, so nothing changes there.

Other files change too. AppTestBase gains the SystemClock, MotionEvent and View imports. SignInJobsTest loses its private copy along with the now-unused SystemClock and MotionEvent imports. View stays, because it is still used there, and I'll put the PreferenceManager import back in alphabetical order. While I'm tidying, a doc comment in ClaimForms3JobsTest describes the house-form rotation test but sits above the burglary dialog test, so it moves down to the test it describes.

No new test is needed. The pin is that the existing tests keep passing unchanged. That covers the icon tap opening InitialPollActivity, the three poll step pages, and the sign-in taps now going through the shared helper.